The bind-lifecycle scope that recycler items receive is a type whose name, v_2, is unclear, and its nested event enum is named just as opaquely. Readers of bindView and bind code cannot tell what the scope is. Give the type and its event enum names that describe them, and use those names everywhere they are referenced, so item binding code reads clearly.

Today the scope passed into SduiListItem.bindView, PlatformListItemModel.bind/bindView and PlatformListItemWithData.bindView is typed as v_2 from androidx.recyclerview.widget. It acts as a view-holder-bound lifecycle scope for AutoDispose.autoDisposable, and DispatchAdapter maps its nested enum v_2.a_2 to UNBIND or throws LifecycleEndedException. That behavior is fine. The only problem is that neither name says what it is. I am renaming the class to BindAwareViewHolder and the nested enum to BindAwareViewHolder.Event. I prefer this over keeping v_2 behind a typealias or a comment, because those would leave the opaque name in every Java signature and import.

This is a pure rename, so every reference has to move together. That covers the imports, the overriding bind/bindView signatures, the return type of RxViewHolderItem.getRecyclerView, the enum cast and the UNBIND constant in DispatchAdapter, and other files I still need to search. Override signatures matter most, since a missed one stops overriding and breaks the build. I don't need a new behavioral test. The existing binding and lifecycle tests should still pass, with ordinal 0 mapping to UNBIND and later events throwing.